When the activity list fails to load, for example because there is no network, the refresh header keeps spinning indefinitely. Only the error toast appears. The header should close whether the request succeeds or fails. Separately, repeated banner responses should not keep piling up the banner's link targets.

In the activity-list handler, mRefreshLayout.finishRefresh() is called only on the event.code == 200 branch. The else branch just shows event.msg as a toast, so after a failed load the SmartRefreshLayout stays in its refreshing state. I'll add finishRefresh() to the error branch too. That is simpler than rearranging the branches, and it leaves setData confined to the success path. The banner handler has a related problem. It clears mImgList before refilling it, but not mImgListUrl. Each new banner response therefore appends more oids while the image list is rebuilt from scratch, and the two lists drift out of step. Click lookups by position probably go wrong as a result. Clearing mImgListUrl next to mImgList keeps them paired.

In the enrol form, activityDetailBean stays null when the detail request fails, so the enrol and toggle handlers need null guards. A test should point the ServiceManager at an unreachable base URL, attach the fragment, and check two things: the network-failure toast appears, and isRefreshing() is false afterwards. Another test should open an activity whose detail is refused and tap the form, checking that it doesn't crash.